The test shadow's `getInstance()` reads Robolectric's static `cookieManager` field twice, once to check it and once to return it. If that field changes in between, the cookie manager returned may not be the one that was just checked or created. Callers should always get the store that the call itself checked or installed.

Right now `getInstance()` uses `ReflectionHelpers.getStaticField` on `ShadowCookieManager`'s `cookieManager` to test for null. When it finds none, it installs a new `Store` with `setStaticField`. Then it reads the field a second time to return it. The method is `synchronized` on this shadow class, but Robolectric's own code and its per-test reset probably touch that field without taking our lock. A reset or replacement between the check and the final read could hand back null or a different object than the one just created. It also costs two reflective reads on every call.

I'll read the field once into a local typed as `RoboCookieManager`. If it is null, I create the `Store`, write it back, and return the local. That way the method returns exactly the object it checked or created, and the explicit type makes the generic `getStaticField` return check at the assignment.

One edge case remains. If the field holds something that is not a `RoboCookieManager`, the assignment will fail with a cast error. That probably cannot happen, since Robolectric declares it with that type, but I should confirm.

For tests:
- repeated calls return the same instance;
- a `Store` gets installed when the field is empty;
- after Robolectric's reset, a fresh `Store` is returned.